The composable lambda classes in package i0 still implement the project's own function interfaces, such as k5.e_2 with its h method, and take k5.c_2 or k5.e_2 callbacks. Lambdas built by Kotlin or Compose cannot be passed to them without adapters. They should use the standard Kotlin function types so they work with ordinary function values.

At present v_2 implements k5.e_2 and exposes its two-argument call as h(composer, changed). That call forwards the captured state, onSelect, onRemove, onMove and dialogState to TenDayForecastCardKt.weatherDashboardTopSection, casting composer to y0.o_2 and changed to Integer. The callbacks are typed as k5.c_2 and k5.e_2. These are probably one- and two-argument function interfaces, but their names are unclear, and anything that expects a Function2 cannot accept the class. I am switching v_2 to implement Function2<Object, Object, Object> and renaming h to invoke. The callback fields and constructor parameters become Function1 and Function2. I could keep k5.e_2 and add bridging wrappers instead, but that would double the surface.

The same migration has to happen at the same time across p_2, LocationCard, WeatherCardsContent and every other k5 user. Any call site that still invokes h, or casts to k5.e_2, probably breaks and needs a look. A test should build v_2 with simple Function1 and Function2 stubs, then check that invoke passes the same arguments through to weatherDashboardTopSection.